Refreshing the circle topic list reloads the wrong data. It keeps whatever page the user last scrolled to, and it ignores the current mine/view mode. After a refresh the list should start again from the first page, using the active mode. The comment on onLoadFinished should also describe how the loader actually behaves.

At present reloadTopics clears the adapter's data and then calls loadTopics(true, 0, 0, page, listType). That passes the current value of page, which may have moved forward through paging, and a hard-coded 0 where the mode belongs. So a refresh in mine mode asks for the non-mine list, and it asks for a later page into a list that has just been emptied. The fix resets page to 1 before the call and passes mineMode in place of 0. The other arguments stay as they are. I'm keeping the reset inside reloadTopics instead of putting it in loadTopics, because other callers probably rely on loadTopics to page forward.

Separately, the comment in onLoadFinished says every load result builds a new adapter. CircleCommentLoader delivers only once, so the comment should say that a single delivery builds the adapter, binds the click listener and callback, and starts the first fetch at offset 0. A test should check that reloadTopics, called after paging, requests page 1 with the current mineMode.